The task's XML input file is stored in a field named `xml_2`, while its siblings are `xsd`, `xsl` and `result`. The odd name confuses readers and gets in the way of tests that check a task's XML file. It should simply be called `xml` everywhere it is used.

The edit panel loads `task.xml_2` into `jTextFieldXml` when a task is shown and writes the text field back into `task.xml_2` on save. Next to `xsd`, `xsl` and `result` the suffix is unclear, and a new test that adds tasks through the dialog and compares `TaskManager.tasks.get(1).xml` with the chosen file needs a plain name. I am renaming the field on the task class to `xml` rather than adding an alias. An alias would leave two names for the same data and keep the confusion alive.

Because this is a rename, every reader of the field has to follow. That includes the entry panel's label text and the XSD error dialog call in the entry list. Other uses, such as task loading, saving and the validate and transform tasks, probably touch it too and still need a look. The compiler will flag any I miss. The test should pin down that the XML path typed into the dialog ends up in `task.xml`, and that the field keeps belonging to its task when the entries are reordered.